The loading code in ItemModel has a redundant cast of the TypeToken's type to java.lang.reflect.Type, plus an import that exists only for that cast. This is noise that can draw redundant-cast warnings. The load should read the same without it and behave exactly as now.

When FILE exists, the loader reads it with Files.readString and hands it to GSON.fromJson. The target type comes from an anonymous TypeToken of Map<String, Map<String, Integer>>. TypeToken.getType() already returns java.lang.reflect.Type, so the explicit (Type) cast adds nothing. The overload Gson picks is the one taking a String and a Type either way, so resolution does not change. With the cast gone, the java.lang.reflect.Type import has no other use here, as far as I can tell, and can go. That keeps the file free of an unused-import warning.

I prefer this to switching to a TypeToken-based fromJson overload, since that might depend on the Gson version. Behaviour should stay identical. A null result is still guarded, null or empty inner maps are still skipped, and the rest go into ITEMS as copied LinkedHashMaps. A test only needs to confirm that a sample file loads into the same ITEMS contents as before.